The sponsor banner code in the activity screens (AboutUs, AgendaInfoActivity, YoutubePlayListVideos, RSSActivity and others) names its banner view listTextView. The view it looks up, R.id.itemtext, is an ImageView that shows the rotating sponsor banner or the "powered by" fallback image. It is not a list and not a text view. Anyone reading or changing this code is misled about what the variable holds. The name should say what the view is, the same way in every activity that carries this copy-pasted banner logic. Behaviour must not change.

In this activity the banner view is looked up with findViewById(R.id.itemtext) and cast to ImageView in three places. The first is in the setup block, where it is passed to DisplayBanner inside a try whose exception is swallowed. The second is in the banner method. There it can be sized through NetworkCheck.getSponsorsBannerWidth and given the poweredbyavodigy background, or made clickable with a listener when isSSP_DisplayProfilePageOnBanner is true. The third is inside the rotating runnable, which looks the view up again each cycle. It passes the view to setTopBanner11 when itemsArray is non-empty, or sets it to GONE otherwise. Every one of these locals is called listTextView.

The problem is only the name. It suggests a TextView inside a list, which the code contradicts: every use casts to ImageView and sets a background drawable or an image. Because the same block is copied across several activities, the misleading name has spread. So I rename the variable to bannerImageView. That says what the view is and what it is for.

I am keeping the scope to a rename of the local variable. I could also pull the duplicated banner logic into a shared helper in MeetingCaddieBaseActivity, since DisplayBanner already lives there or above it, and setTopBanner11 looks shared too. But that would change structure across many screens at once. It would also risk subtle differences: RSSActivity sets a click listener even in the fallback branch, while this file makes the fallback unclickable. Renaming the layout id itemtext would also be more honest, but that touches XML and every lookup, so I leave the id alone.

One edge case needs care. The runnable declares its own local with the same name, which shadows the outer one. In AgendaInfoActivity and YoutubePlayListVideos the outer variable is final. I rename both the outer and inner variables consistently, so the shadowing stays exactly as it is and no reference silently switches from the inner lookup to the captured outer one. Every use inside the runnable, including the setVisibility(View.GONE) branch when there are no images, must point at the inner variable as before. The other activities with the same pattern get the same rename, some of which I still need to open and check.

No new test is really needed, since behaviour should be identical. A compile plus a quick manual check is enough. I would confirm the fallback banner is shown and unclickable when both sponsor lists are empty and isValdatixFlagBanner holds. I would confirm the banner rotates when images exist, and that tapping it works when the profile flag is on.